The program item preview screen's mapping step cannot be handed straight to the view model's coroutine launch: it is a plain class with a no-argument invoke, and the Java view model passes it an extra null. It should be launchable directly, so the preview detail actually gets built.

Right now MapProgramItemCoroutine is an ordinary class with a suspend operator invoke that takes nothing. ProgramItemPreviewViewModel launches it from its constructor on viewModelScope and builds it with (this, null). That call does not match the one-argument constructor, and the class is not the suspend (CoroutineScope) -> Unit block the launch helper expects. I'll make the class implement that function type and override invoke(scope), the same shape BuildSuperSerieCoroutine and the new replace-exercise classes use. Wrapping it in a lambda at the call site would also work, but that is clumsy from Java. Instead the view model just passes new MapProgramItemCoroutine(this). The scope parameter goes unused.

Settings now seems to expose the time zone through a timeZone() call rather than a property, so I'll call it that way. Other readers of that setting probably need the same fix, and I still need to check them. Because the launch happens in the constructor, state can change before anyone collects. A test should build the view model and check two things: that stateFlow settles on the mapped detail, and that dates use the zone from the settings rather than the device's.